The hero-image/text switcher used across the setup screens is driven through builder calls whose names differ from screen to screen. One screen says image/messageText/positiveText/secondaryLabel/apply, another imageRes/text/neutralText/show, another setImage/setBody/setPositiveRes/apply. Posting work to the UI thread also goes through a project helper rather than the activity's own runOnUiThread. This makes screens hard to read side by side and easy to get wrong. Every setup screen should use one consistent naming for the switcher and the platform's own UI-thread call, with no change in what users see.

Right now the smart lock setup activity builds every screen state through ImageTextSwitcher chains. It sets a hero image from the product image URL, sets message text from either a transformed string or a resource, labels the positive button with a resource, and clears the secondary label with secondaryLabel(null), ending in apply(). The scan-miss state also sets secondary text, text colour and background before applying. Error and lock-query paths post dialogs and hideProgress to the main thread through AugustUtils.runOnUiThread(activity, runnable).

The problem is vocabulary rather than behaviour. The Venus and chime screens drive the same switcher through other names, such as imageRes, text, neutralText, show, setImage, setBodyRes and setPositiveRes. A reader has to learn three dialects for one component, and a change to the switcher has to keep all of them working. I want one naming scheme that every screen uses. The image setters will be split by source: loadImage for URLs, setImageDrawable for drawables, setImageResource for resources. The body will take setText, or setTextResource and setTextString where the other screens need them. The positive button gets setTitleResource or setTitle, the neutral button setSubtitle or setSubtitleResource, and the chain ends in showNext. I'm converting call sites mechanically and not adding adapters or aliases for the old names. Keeping aliases would leave the inconsistency in place, and the point is that there is a single surface.

For the UI-thread posts in this activity, SmartLockSetupActivity.this.runOnUiThread does exactly what's needed, and the activity reference is never null here, so the helper adds nothing. In the Venus Wi-Fi fragment the equivalent is requireActivity().runOnUiThread. That one needs care. The old helper took getActivity(), which may be null after detach, and I'd guess the helper tolerated that. requireActivity() throws instead, so I need to check whether those callbacks can fire after the fragment detaches. The fragment files also move from AugustUtils.unbind to unbindQuietly in onDestroyView, which is part of the same cleanup in the other files.

The edge cases are in the renamed styling calls. On the scan-miss screen, secondaryTextColor and secondaryBackground clearly targeted the neutral button, and their replacements setTextColor and setBackground no longer say which view they affect. I have to confirm the switcher still applies them to the neutral button and not the message text, or the "try again" button loses its tooltip styling. Similarly, setSubtitle(null) must keep whatever the old secondaryLabel(null) did to the neutral button, probably hiding or blanking it. The default branch passes a CharSequence from getText, while the other branches pass transformedMessage. setText has to accept both without dropping formatting. The Glide loads into deviceImageView are separate and stay as they are.

Beyond this activity, every other ImageTextSwitcher caller has to move over at the same time, because the old names go away. That includes the Venus tuning and Wi-Fi fragments, the chime setup activity and the further ones I still need to search for. Any remaining AugustUtils.runOnUiThread and unbind callers need a look too, before those helpers are removed or left orphaned.

A test should pin that each setup state still renders the same way after the switch. That means the right message, the positive label, a neutral button that is hidden or labelled as before, and the scan-miss neutral button keeping white text and the tooltip background. It should also check that error dialogs and hideProgress still run on the main thread when errors arrive from a background scheduler.